Each decrypt method in DesCipher also calls a second, base64-variant decrypt on the same input after computing its result, and throws that value away. This does extra cryptographic work and can log or fail for no reason. Each decrypt should do only its own decryption and return it.

Right now, the default-key decrypt computes its result, logs it with logVerbose, and then calls decryptBase64WithDefaultKey(encrypted) and ignores what comes back. The keyed variant does the same with decryptBase64WithKey(encrypted, key). decryptDID ends the same way with decryptDidBase64WithDefaultKey(encrypted). None of those return values reach the caller. They probably add extra verbose log lines, cost time, and could throw on input the primary path handled fine, which would turn a good result into an exception. The calls look like leftover debugging or cross-checking.

I'll simply delete the three trailing calls. I don't need to wrap them in try/catch or gate them behind a flag, because nothing uses their output. The base64 methods themselves stay in place, since other callers may still rely on them. That still needs a look, but it doesn't affect this change. A test should confirm that each method returns the same value as before. It should also confirm that input the base64 path can't parse no longer makes the primary decrypt throw.